The reading settings screen calls device checks and settings members by names that no longer describe what they do. The device checks are named after the Samsung family, but they really tell apart partner-affiliate devices from the rest. The reload check and the value used to pick the theme also carry old names. Anyone reading the screen gets a wrong idea of which devices see the theme picker, the volume-button option and the extra option. I want this screen to use the current names, in step with the rest of the reader, and every device should keep exactly the behaviour it has today.

When the settings page closes, it compares the old and new ReadingSettings through requiresReload and sets RELOAD_CHAPTER_EXTRA, and it sets NIGHT_MODE_EXTRA when nightMode differs. It removes the theme preference unless DeviceInfo.instance.isSamsungDeviceFamily() is true. When the theme preference stays, it looks up the theme name by using themeIndex as an index into R.array.o. It removes the other option preference unless isNotSamsungFamily() is true, and it adds the volume-button preference from R.xml.b only when isSamsungDeviceFamily() is false. The logic itself is fine. The trouble is that the names no longer match the members they point to.

ReadingSettings and DeviceInfo now use needsReload, isPartnerAffiliateDevice, isNotPartnerAffiliate and pageTransition. ReadingOptionsDialog is moving to the same names, so this page has to follow or it won't compile. I'm doing a straight rename with the same negations in the same places. I'm not folding isNotPartnerAffiliate into !isPartnerAffiliateDevice(). The two checks are separate methods, and I haven't confirmed that one is the exact inverse of the other, so merging them could change which devices see the option. The comments that name the old methods get the new names. The comments that still say "Samsung family" in prose are probably worth a later look.

The index lookup is the part to watch. The comment says the value must lie within the R.array.o entries, so reading pageTransition in place of themeIndex is only correct if it is the same stored value under a new name. I need to check the ReadingSettings field and its range before I trust it. An out-of-range value would throw when the page is built on affiliate devices.

A test should pin down the following. RELOAD_CHAPTER_EXTRA is set exactly when needsReload returns true. On an affiliate device, the theme preference is present, the volume preference is absent, and the theme summary matches the stored value. On other devices it is the reverse. The option preference survives only when isNotPartnerAffiliate() is true.